The journal entry import fetcher imports its DAO and entity classes under aliases that mislead. The alias JournalAnswerDaoImpl points to JournalEntryDao, JournalAnswerDao points to JournalAnswersDao, AnswerTypeDao points to QuestionAnswerDao, and AnswerEntity and JournalAnswerRow stand in for QuestionAnswer and JournalAnswer. Reading the constructor or the linking loop, a reader cannot tell which table a dependency touches. I want every class referred to by its real name, here and in the sibling export fetchers and mappers that use the same aliases. Behaviour must not change.

Today JournalEntryExportDataFetcher takes journalEntryDao typed as JournalAnswerDaoImpl, which is really JournalEntryDao. It takes journalAnswersDao typed as JournalAnswerDao, which is JournalAnswersDao, and database typed as AnswerTypeDao, which is QuestionAnswerDao. It gathers confirmed answers into a mutableListOf<AnswerEntity> and builds a JournalAnswerRow for each linked answer, with a random UUID, the question uuid and the answer uuid. Each alias resolves to a class whose name means something else, or to a near-twin of a real class name. That makes the answer-linking step hard to check against the DAOs it calls.

The fix is to drop every `as` alias and use the real imported names in the constructor types, the list element type and the relationship constructor. I considered keeping aliases with better names. That would still put a second vocabulary beside the real one, and none of the uses clash with anything in scope. Plain imports are clearer and cost nothing.

The sibling export classes repeat the pattern, so they need the same treatment to stay consistent: the journal mapper, AnswerExportDataFetcher, AnswerExportDataMapper and MoodCheckInExportDataMapper. In the mood mapper one class, MoodCheckInDao, is imported twice, once under an alias and once plainly, and that collapses to a single import. Anywhere a real name collides with a local name would need care, and I should look for that.

Because this is a rename, the compiler does most of the checking. I would still keep an import test that confirms a journal entry with existing answers produces one JournalAnswer row per confirmed answer, and that answers which do not exist are skipped.